The list-screen code is cluttered with redundant constructs that linters and IDE inspections flag. Examples are `(View)` casts on `findViewById` results and a duplicated inflater assignment. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In ListViewActivity's view setup, the sort indicator bars `tSortOneIndicatorBar` and `tSortTwoIndicatorBar` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns `View`, so the cast does nothing and the IDE marks it redundant. The `(TextView)` casts next to them are real narrowing casts and stay as they are. Dropping only the `View` casts gives the same fields the same objects, so `setSortIndicator` keeps colouring the bars exactly as before.

The same cleanup is probably worth doing across related files. FullItemListAdapter assigns `mInflater` twice in its constructors and casts a lowercased `getTitle()` result to `String`. FavoritesActivity has a stray semicolon, `"" +` concatenations, and an Intent that is created and then immediately replaced. None of this has observable effects, so the check is simply that everything compiles and the list screens, sort bars and favorites behave as before. No new test is needed beyond the existing ones passing.